The wizard pages still write settings and build review labels through the old helper names: the put-style setters on FiskalPreferences and FiskalApplicationBase.getResourceString. Those names are being retired across the project in favour of the save-style setters and getStringResource, and the working-hours page has to follow so it builds against the updated API. Saving working hours and the start date, and the review summary, should behave exactly as before.

This page saves two values. savePreferences writes the working-hours text under key_radno_vrijeme and the start date, a long, under key_datum_pocetka_primjene. addReviewItems adds two ReviewItem entries whose labels come from FiskalApplicationBase.getResourceString. The second entry formats the long as a medium date in the locale of mCountry. The preference helpers and the static string lookup are being renamed everywhere. The other wizard pages (PoduzetnikPage, AdresaVirtualnaPage and the picker pages) move to saveString, saveBoolean and getStringResource, so this page has to change with them. Otherwise it calls names that may no longer exist.

It is a straight rename, so I keep the keys, the values, the review weight of 100, the page key and the date formatting exactly as they are. I considered keeping the old names as thin aliases and leaving the callers alone. That leaves two spellings for the same operation, and the rest of the codebase is moving fully to the new names, so I follow it. The existing comment still holds: empty working hours never get this far because isComplete rejects them. I also need to check that saveLong takes a long in the same way putLong did, so the date is not narrowed. A test should save the page and check that both keys hold the values entered. It should also check that the review list still shows both labelled items with the date in the country's medium format.